When the map returns the player to the small level-select screen and asks for a reset, the difficulty and panel position sometimes stay as they were. The reset must always take effect, so the screen opens on the first difficulty and the first panel.

Right now `enter()` checks `resetAll` and, if it is set, puts `nanDuNum` back to 1, `sizeOfPanel` back to 0, and clears the flag. The caller, probably the map, switches to this scene first and only then sets `resetAll`. So `enter()` has already run while the flag was still false. The reset is missed on that visit and fires late, on some later entry where nobody asked for it. I could change the map to set the flag before switching, but that depends on every caller getting the order right.

Instead I'll move the same check into `upDate()`, which is empty today. The flag is then read on the first update after the switch, whatever order the caller used. `enter()` keeps resetting `downNanDu` to 0. A short comment will record why the check lives there. Since the reset lands one frame late, I still need to check whether the first draw can show old values.

A test should set `resetAll` after switching to the scene, run one update, and expect difficulty 1, panel 0, and the flag cleared.